The game widget setup in MainActivity casts every findViewById result explicitly, even though the generic findViewById already returns the right type. The casts are noise and probably draw redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In onCreate, the game-related widgets are fetched with findViewById and each result is cast by hand. The casts cover play_button and back_button as Button, image_button as ImageView, the webView field as WebView, and progressBar as ProgressBar. If the project compiles against an API level or AppCompat version where findViewById is generic, as the AppCompatActivity base suggests, the return type is inferred from the assignment target. That makes each cast redundant, and lint or the IDE probably flags them. I want to drop the casts and let inference do the work.

Behaviour stays the same. The inferred type matches the old cast exactly, so a mismatched layout id would still fail with a ClassCastException, only now at the assignment rather than at an explicit cast. Assigning to the webView field works the same way, since inference uses the field's declared type. The WebView settings calls that follow are untouched. I should still check other findViewById calls in the file for the same pattern. No new test is needed beyond confirming that the screen inflates and the game widgets respond as before.